Drawable references across the app still go through the `ResourceIds.Drawable2` indirection rather than the standard generated resource class. The group-buy detail screen's placeholder image, and similar spots in other screens, should point straight at the app's own drawables. Resource lookups then stay consistent and the lint/IDE tooling can track them.

Right now `GroupBuyDetailActivity` sets the product image placeholder through `ResourceIds.Drawable2.pic_default_720x480`. That image area is sized to a 3:2 ratio of the screen width to match the 720x480 placeholder. The same `Drawable2` pattern shows up in several list adapters, order screens and the cart view. I want every drawable reference to go directly through `com.welvaza.communitybuss.R.drawable`. That way Android tooling can resolve and check them, and the extra holder class can probably be dropped for drawables later. Other `ResourceIds` groups such as `Id` and `ColorIds` stay as they are for now. This pass only covers drawables, so the existing `ResourceIds` import remains.

For this activity the fix is to import `R` and swap the single placeholder reference. The drawable name stays the same. One thing still needs a look: `pic_default_720x480` must exist in that package's `R`, and not only in a library module's resources. Nothing should change at runtime. A quick check is to open the group-buy screen and confirm the same placeholder still shows before the remote image loads.